The Hilt base fragments, such as the auto card debt payment instruction choose-account base, are hard to read and maintain. They implement an interface with an unclear name, override methods called j1() and e2(), carry annotations like @i_2, @k0_2 and @nz.k_2, and call helpers like gt.a_2.a and ut.f_2.d whose purpose you cannot tell from the name. Nobody can check them against Hilt's documented fragment contract. They should use Hilt's and AndroidX's real names for the same behaviour, so the code is self-explanatory and matches what Hilt expects of a generated fragment base.

Today this base class extends ChooseAccountFragment and implements an interface called d_2. Its component accessor is j1(), which forwards to e2().j1(). Its manager accessor e2() lazily builds a FragmentComponentManager with double-checked locking on a volatile field. Both onAttach overloads build a context wrapper once, by constructing ViewComponentManager.FragmentContextWrapper directly, and record a flag from gt.a_2.a(super.getContext()). They then inject through the ComponentBindings cast, guarded by the injected flag. The Activity overload first checks, through ut.f_2.d, that any existing wrapper belongs to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message.

The behaviour is the standard Hilt fragment pattern. The trouble is that every touchpoint with Hilt and AndroidX has an unclear name, so a reader has to guess what each one means. I want the names to say what they do: d_2 becomes GeneratedComponentManagerHolder, j1() becomes generatedComponent(), e2() becomes componentManager(), @i_2 and @k0_2 become @CallSuper and @MainThread, and @nz.k_2 on getViewModel becomes @org.jetbrains.annotations.NotNull. The precondition call becomes Preconditions.checkState, and the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the message text and the condition exactly as they are.

For the wrapper, I could keep constructing FragmentContextWrapper directly, but FragmentComponentManager.createContextWrapper is the entry point the manager already exposes. I use it both in initContextWrapper and in onGetLayoutInflater. That way the two places wrap the same way and don't depend on the wrapper's constructor. The ViewComponentManager import may then be unused here, so I'll check it before leaving it in.

The renames have to be consistent across the class. Since the holder interface probably declares both componentManager() and generatedComponent(), the overrides and the inject() call must use the new names together, or the class won't compile. The same applies to the sibling bases: Hilt_GetPasswordResultFragment, CloseTamHesapResultBaseFragment, HiltMoneyTransferMyAccountFragment and the others all share the pattern. Any code elsewhere that still calls j1() or e2() on these fragments also needs updating. I'll search for those. One naming oddity is worth a separate look: the field here is called fragmentContextFixEnabled, while the flag helper is named for the fix being disabled.

Edge cases stay as they are. The injected flag is set before the cast, so injection runs at most once across both onAttach overloads, and a subclass other than AutoCardDebtPaymentInstructionChooseAccountFragment still gets a ClassCastException. The wrapper is still built only while contextWrapper is null, so a reattach is compared against the first wrapper. The locking in componentManager() stays unchanged apart from its name.

A test should pin down a few things. First, generatedComponent() returns the same object as componentManager().generatedComponent(), and componentManager() returns one instance across repeated calls. Second, inject runs once even when both onAttach overloads fire. Third, attaching to a second, different activity fails with the same message, while reattaching to the same activity passes. Last, the inflater from onGetLayoutInflater carries a context wrapper that resolves back to the fragment's activity. A full build matters too, to catch any missed caller of the old names.